Several classes import types under misleading aliases. CheckMatchStatus, for example, imports the funnel state update type as WatchAdAction, so a reader thinks an ad action is dispatched when it is really a funnel update. These aliases should go, and each call site should use the real type name.

CheckMatchStatus imports app.content.FunnelStateUpdate under the alias WatchAdAction. It then dispatches it with code 0 when MatchEngine.pickMatch returns a match and code 1 when it doesn't. The alias suggests an ad-watching action, which has nothing to do with reporting match status. It probably came along with similar aliases elsewhere: ReportMatchFound uses the same one, SendMatchPrompt calls SystemMessageUpdate "ChatLambda", AppRepository calls MatchEngine "Daily", and AppState calls VerifyChoice "ScreenContent". I will drop the alias import and write FunnelStateUpdate(result, 0) and FunnelStateUpdate(result, 1) directly.

Because CheckMatchStatus already calls MatchEngine without an import, it probably sits in app.content like FunnelStateUpdate, so no replacement import is needed. I still need to confirm the package line. Renaming the class itself is not the fix, because the real name already describes what it does. Behaviour should stay exactly the same: the same constructor, the same codes, the same dispatch. A test only needs to pin down that a found match dispatches code 0 and no match dispatches code 1.